When the job scheduler is unavailable, stopping scheduling through SchedulerFacade sends a start-services command to the task service, so monitoring keeps running instead of stopping. Stopping should actually halt monitoring on devices without the job scheduler, just as it does on devices that have it.

In SchedulerFacade's stop path, when isJobSchedulerAvailable() is true we call JobSchedulerTaskExecutorService.stop(context), which is correct. The fallback branch instead builds a TaskSdkService intent carrying StartServicesCommand, which is the opposite of what a stop should do. It looks like a copy of the start path. The fix is to send StopMonitoringCommand through the same TaskSdkService.createIntent route. That keeps the fallback using the same service as the start side and matches the StartMonitoringCommand already imported here. StartServicesCommand is probably no longer referenced in this file, so its import can be dropped.

In related code, Task now stops each of its jobs directly instead of calling stop(). ExecutorTaskScheduler now checks and sets STARTED under the task's lock, so two concurrent starts cannot both run jobs. A test should stub isJobSchedulerAvailable() to false, call stop, and assert that the intent sent to startService carries StopMonitoringCommand and not StartServicesCommand.